The episode context menu on the series screen cannot yet act on its choices. "Continue", "Start over" and the "Open With" player entries should each open the series player on the chosen episode. It should resume where the viewer left off, except for "Start over", which plays from the beginning. Today the menu and the shared dispatch code call into the episode list by names that it does not answer to.

EpisodesFragment holds its settings in `preferences` and its view model in `episodeViewModel`. The context-menu listener and the dispatch hubs reach the fragment by other names. The view-model supplier reads `setting`, the hubs call `getViewModel()`, and the menu listener calls `selectEpisode(episodes, position, fromUser, mode)`. Renaming the existing members would disturb the injector and the fragment's own code, so I add thin accessors that return `preferences` and `episodeViewModel` and keep the originals as they are.

`selectEpisode` needs a guard. If the position is outside `episodes.indices`, it returns and does nothing, so a stale position cannot crash. Otherwise it navigates with `action_fragment_episodes_to_player`, passing the episode array, the index and a resume flag. The flag is true for every mode except START_OVER, so DEFAULT (the "Open With" entries) also resumes. The episode list is nested inside the series screen, so I take the nav controller from the grandparent fragment, and I should check that this nesting always holds. The `fromUser` argument is unused for now. Tests should check the resume flag for each mode and that an out-of-range position triggers no navigation.